The search screen's binding class exposes its presenter and view model as public mutable fields. Any caller can overwrite them directly and skip the abstract setters, so bindings never get notified. Both values should stay readable from outside, but only change through the setters.

Today AdvanceSearchBinding declares `presenter` and `viewModel` as public fields marked @Bindable. The abstract `setPresenter` and `setViewModel` are supposed to be the way these values change, probably because the concrete subclass raises property-change notifications and requests a rebind there. A public field lets anyone assign to it directly and skip all of that, so the layout goes stale without any error. I'll make the fields protected and rename them `mPresenter` and `mViewModel`. That fits the member-prefix style used elsewhere and marks them as internal state. I'll add @Nullable getters, `getPresenter` and `getViewModel`, so outside code can still read the values. Keeping the fields public and just documenting "use the setters" wouldn't stop the misuse.

The rename means every subclass implementing the setters has to write to the new names. Any external code that reads `binding.presenter` or `binding.viewModel` directly needs to switch to the getters. I still need to search the project for those uses. A test should check that after setPresenter or setViewModel, the matching getter returns the same instance, and that null round-trips as null.